The health screens still build their page lists through the project's own `collections.CollectionUtils` helper, which duplicates what the Kotlin standard library already provides. We want them to rely on the standard collection, range and random helpers, so one fewer in-house utility needs maintaining.

`HealthyBoardFragment.initView` fills `fragments` by passing an array of the pressure, sugar and oxygen fragments to `CollectionUtils.arrayListOf`. `kotlin.collections.CollectionsKt.arrayListOf` takes the same varargs array and returns an `ArrayList`. Swapping the import and the call keeps the three pages in the same order, so the tab listeners built with 0, 1 and 2 still line up with the list. I am keeping the explicit `new Fragment[]{...}` form because Java callers of a Kotlin vararg can pass the array directly.

The same swap touches `KnowledgeTypeListFragment`, which moves to `CollectionsKt.listOf`. It also touches the two blood-pressure result lambdas. One moves to `RandomKt.nextInt(random, range)`. The other moves to `RangesKt.random(range, random)`, and there the argument order flips, so I have to check that carefully. A Kotlin file drops a now-unused import. Whether anything else still uses `CollectionUtils` needs a check before the helper can go. A test should confirm that the pager still has three fragments in the same order.